When the profile edit screen is opened without being handed a member, for example from a plain launch with no extras, submitting should still save the changes to the logged-in member's record. It should report success rather than fail or write nowhere. Users reach this screen from more than one place, and an edit should never be lost.

The edit screen probably expects the caller to pass the member to edit in the launching intent. When nothing is passed, submit has no member id to send, so the save probably fails or goes nowhere. The logged-in member is already known to the app. The natural fix is to fall back to that member when the intent carries none, instead of requiring every caller to pass one. Closing the screen on a missing extra would be worse, because the session already says whose profile this is. I still need to check how the activity reads its member and what id submit sends.

The test logs in as 13800000001 and starts MycenterEditActivity through Robolectric with no extras. It submits phone 13900001234 with an empty second field and expects "提交成功". It then checks that the backend's member "1" now has phone 13900001234. That pins down both the success message and that the fallback writes to the logged-in member's record and not to some other one.